Parsing JSON into this object breaks or loops whenever the input contains certain properties that the class has no field for, such as the entries at hashes 197, 3495, 3708, 4263 and 4417. Those unknown properties should be ignored cleanly so that the remaining fields, like subject and description, still parse.

In the switch over the property-name hash, the cases for 197, 3495, 3708, 4263 and 4417 just `continue`. Judging by the old comment, that reruns the loop without consuming the value. The reader then sits on a value token while the loop expects a property name. That probably throws, or at best misaligns every later property. Real fields such as `subject_` and `description_` read their value explicitly, and the fieldless cases need to consume their value the same way.

The fix is to call `jsonReader.skipValue()` and `break` in each of those cases. This keeps them on the same path as the field cases, so whatever follows the switch still runs. `skipValue` handles nested objects, arrays, nulls and primitives, so it does not matter what the ignored property holds. I also need to check that the loop's own flow after the switch, such as any `isNotNull` handling, does not already consume a token and end up skipping twice. A test should parse JSON that has one of these properties holding an object, an array or null between known fields, and assert that subject and description still come through.